In H5Player, the callback parameters of the video and audio playback listeners are all named `location`, although they hold the path of the media being played. That misleads readers. Rename them so the code reads clearly, and keep behaviour exactly the same.

In H5Player, the anonymous VideoPlayListener and AudioPlayListener passed to MediaPicker.playVideo and playAudio name their string parameter `location` in onStart, onError and onComplete. None of the bodies reads that parameter. A video error calls completionHandler.success("play failed"). An audio error calls completionHandler.failed with errCode as text. Completion reports success("ok"). The name `location` probably comes from copying out of the location feature, and it suggests a geographic value where a media path is meant. I am renaming it to `videoPath` in the video listener and `audioPath` in the audio listener. That fits how I am naming the same callbacks in Player, where `url2` becomes `videoPath`.

This is a rename of unused parameters only. The interface signatures, the `errCode` argument and every completionHandler call stay the same, so callers see no difference. No new test is needed. A useful check is that a video error still resolves as success "play failed" and an audio error still fails with the numeric code.